ZendeDexActivity still sends its spatial-audio "get_settings" request through the old VivoSppService entry point. Other screens are moving to the shared VIPC helper. This screen should issue the same request through that helper, so the whole app uses one request path.

In the spatial-audio branch, ZendeDexActivity sets up the toolbar. It then builds a "settings_feature" / "get_settings" request for the device address with an empty payload. It sends the request asynchronously through VivoSppService, using a ResponseHandler with code 5 and the device. The request path is now meant to go through VipcHelper, so this call site and its import should switch to it. The other screens in this refactor are moving to VIPC helpers as well.

The simplest way is to keep the call exactly as it is: the same createRequest arguments, the same ResponseHandler and the same early return. Only the class that builds and sends the request changes. This assumes VipcHelper has matching createRequest and requestAsync signatures, which I still need to confirm. I also need to check whether other callers still depend on VivoSppService. A test should confirm that the spatial-audio entry still fetches settings and that ResponseHandler receives the response.